ResManager's disk and asset reads, and its write of downloaded resource files, go through helpers with opaque names (b.a.a.a.b_2, b.a.a.a.c_2). From the call sites alone nobody can tell what they do. The same file I/O should be handled by the Apache Commons IO library under its readable names, so this code is easier to read and maintain. Behaviour should stay the same.

ResManager does four things with file I/O. It opens an InputStream on a cached file when the local filePath is non-empty. It reads that file into a String. It reads an asset under "resource/" into a String. In the download onSuccess callback it writes the received bytes to the target file. Each step calls a static method such as b_2.a, b_2.b, c_2.c or the two-argument b_2.a, and their names say nothing. The fix is to call the matching Commons IO methods: FileUtils.openInputStream, FileUtils.readFileToString, IOUtils.toString and FileUtils.writeByteArrayToFile. All of them throw IOException, so the existing catch blocks and their fallbacks (empty resString, the "write file failed" log) still apply. I use fully qualified names at these call sites because the old calls were written that way. The same swap is needed in ReadHttpService and JSInvokerImpl, and there I change the imports.

The main risk is charset. The readFileToString and toString overloads that take no charset decode with the platform default, so I still need to check what the old helpers used. If they differ, resources with non-ASCII text would change. I also need to confirm that the Commons IO dependency is declared in the build. A test should cover four things: a file written with writeByteArrayToFile reads back with the same bytes; readFileToString returns the expected text; an asset string loads correctly; and a missing cache file leads to the catch path without crashing.